The dependency-injection factories in the conversation and ack code are typed against cryptic single-letter interfaces (`c` and `a`, from the `n1.a` and `r1.a` packages). The code is hard to read and does not show what it depends on. These factories should use the standard Dagger factory and javax.inject provider types.

FailedMessageHandlerFactoryFactory currently implements `c` from `n1.a`. It holds two providers typed as `a<ConversationHandler>` and `a<MessageRepository>`, passed in through its constructor. The names are unclear. From how the class uses them, `c` plays the factory role and `a` the provider role, which matches Dagger's Factory and javax.inject's Provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The constructor keeps the same parameter order and assignments.

This can't be done file by file. FailedMessageHandlerFactory receives these same providers, so its fields and constructor must move to `Provider` in the same step, or the types won't line up. The sibling factories need the same treatment: HandlerFactory, ChatDependenciesFactory, MessageUpdaterProvider, RealTimeContextProvider and ChatPresenterProvider. The component code that builds these classes probably passes the old types as well and still needs a look. Behaviour should not change. A compile of the component, plus a test that get() still builds a FailedMessageHandlerFactory from both providers, is enough to pin that down.